The 上课记录 按学员 test in WorkbenchNativeJobsATest looks for the filter control inside the search bar (edite_search → ll_sort), labelled 排序. In the by-student view, the drawer is opened by the page's own 筛选 control, not by the search bar, so the test targets the wrong control. The test should open the drawer through 筛选 and still check 账户消课 and the useAccount 1 request.

Right now the test switches to 按学员 through the popup's list_view, then takes R.id.ll_sort from inside R.id.edite_search. It asserts that view is shown, clicks it, draws frames until drawerLayout reports the right drawer open, and then checks cb_useAccount. The filter that opens the drawer on this page is the page-level 筛选 control, and it probably shares the ll_sort id. So going through the search bar picks the wrong view. The fix is to look up R.id.ll_sort from the page directly and click that. I'll drop the separate isShown assertion: the drawer-open assertion already shows that the click reached a live control, and its message should say 筛选 instead of 排序. The javadoc should describe the page's 筛选 too.

The rest of the test stays the same: the frame-by-frame draw loop, bounded at 20 frames, that lets the drawer animation finish; the check that 账户消课 has a non-zero height, so borrowed drawers aren't squashing it; and the 确定 step asking for the list by student with useAccount 1. I still need to confirm that page.findViewById(R.id.ll_sort) resolves to the 筛选 view and not to a search-bar copy of the same id, since findViewById returns the first match in the tree.